In the main screen, while a web tab such as the market tab is current, every key is swallowed, so volume keys do nothing. Switching to the "me" tab also leaves keys and results going to the previously selected fragment. Only back should go to the web tab, and the "me" tab should own keys once selected.

Right now onKeyDown in MainActivity sends any key to the fragment whenever mFragment is a WebFragmentForHome, and it reports the key as handled. That means volume up on the market tab never reaches the system. In onCheckedChanged, the tab_me branch shows ME_TAG but never assigns mFragment. If the user goes from a web tab to "me", mFragment is still the web fragment, so back keeps going to it and exit() is never reached. The fix is to check keyCode == KEYCODE_BACK before handing off to the web fragment, and to set mFragment = mineFragment in the tab_me case, the same way the other tabs probably set it.

In the test, I click tab_market and assert that onKeyDown returns false for VOLUME_UP. I then click tab_me and drop the detour through tab_home, so the back press that follows has to show the "再按一次退出" toast with nothing else in between.